Several Robolectric job tests each carry their own private copy of the same helpers: one that checks whether visible text appears somewhere under a view, one that waits until it does, and one that waits for the next activity an activity starts. The copies have already drifted apart in null handling and naming. These helpers should live in one shared place that every test uses, so they behave the same everywhere.

Today StoreAndMoreJobsTest, ConversationJobsTest, GroupJobsTest and ContactJobsTest each define a private recursive shows that walks a view tree and looks for a visible TextView whose text contains a string. Some of them also define a waiter built on Cores.waitFor, and a nextStarted that polls shadowOf(activity).getNextStartedActivity() until it returns something. The copies differ. StoreAndMoreJobsTest and ContactJobsTest return false for a null view, but ConversationJobsTest and GroupJobsTest would throw a NullPointerException. ConversationJobsTest names its waiter waitUntilShown instead of waitShown. Cores already has waitFor and runs the main looper, so it is the natural home. I'll add public static shows, waitShown and nextStarted there. For shows I'll keep the null-tolerant form, because a findViewById miss should mean "not shown" and not a crash. The waiters go through waitFor, so timeouts still end in fail("timed out").

Each test then statically imports what it uses and deletes its copy. It also drops imports that become unused, such as View, ViewGroup or TextView where they are no longer needed. ConversationJobsTest's calls get renamed to waitShown. GroupJobsTest keeps its own waitShown(Activity, String), which is a different signature, so that stays as is for now. After this, the existing tests should pass unchanged. That is the check that the shared helpers match the old behaviour, apart from how a null root is treated.